The layout classes set text and paint colours with raw ARGB hex literals such as 0xff000000, 0xffffffff and 0xFFFFFFFF. The casing is mixed from file to file, and the reader has to decode each value to see that it is just black or white. The quit-game screen is one example, with its title label and its Yes, No and other-games buttons. We want black and white written in a form that says what they are and reads the same way in every layout. Rendering must stay exactly the same: same colours, same alpha, same behaviour.

In LayoutQuitGame, txtQuitTheGame gets its colour from setColor(0xff000000), which is opaque black. The three buttons btnYes, btnNo and btnOtherGames each get setTextColor(0xffffffff), which is opaque white. The other layouts do the same with a mix of lowercase and uppercase hex: LayoutDialog, LayoutPause, LayoutHome, LayoutFreeplay and the tutorial shadow Paints. That makes the same two colours look different from file to file, and a stray digit in a literal would be easy to miss.

The Android framework already has named constants for these colours. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which are bit-for-bit the same ints. So I can swap each literal for the matching constant and add an import of android.graphics.Color, and nothing changes at runtime. I prefer this to a project-level colour class or to moving the colours into resources. A new class adds indirection for two values the platform already names. Resources would mean changing how the engine's setColor and setTextColor receive colours, and I have not checked whether those setters would need a resolved int or a resource id.

The replacement is only exact when the literal is fully opaque. Here every literal has an ff alpha byte, so it holds. The tutorial Paints call setAlpha(200) or setAlpha(220) after setting the colour, and that call still applies on top of Color.BLACK. Every file I touch needs the import, and some already import android.graphics.Paint. I should still grep the rest of the project for leftover 0xff000000 and 0xffffffff literals so the cleanup is complete. A test would only need to confirm that the constants equal the old values. In practice, compiling the project and checking the quit, pause and dialog screens by eye is the meaningful check.